The voice-clip flow on the topic-release screen has no test guarding what happens when a user deletes a recorded clip. After recording and sending a clip, tapping the clip's delete icon should ask for confirmation. Cancelling must leave the clip in place, and confirming must remove it. Nothing currently checks this end to end. A regression could silently throw away a recording after a mis-tap, or leave a clip the user meant to drop. I want a feed test that pins down both outcomes, cancel and confirm, so the behaviour stays fixed.

The feed tests already drive the customer tab's feed into the release screen. They grant RECORD_AUDIO, record by dispatching ACTION_DOWN and ACTION_UP on img_recording with a sleep in between, and send with btn_send. The test before this one goes as far as checking the posted audioUrl, audioLength and anonymous fields. So the recording half is covered, but the delete path on iv_delete_sound_file is not. That path goes through a confirmation dialog, and its two branches give very different results for the user, so both need a test.

I'll reuse the same navigation and recording steps, then use sound_dynamic_play_container as the visible sign that a clip exists. It should be VISIBLE after sending. After a cancelled delete it should still be VISIBLE, and after a confirmed delete it should be GONE. The confirmation is probably a CommonDialog, so I'll import it and fetch it with the existing dialog(...) helper, which gives me its btnCancel and btnConfirm fields.

One uncertainty is which button carries which label. Rather than assume btn_cancel means "取消", I'll pick the button by its text: cancel when its label is "取消", confirm when its label is "确认". That way the test checks what the user sees, not only the view ids. Another point I still need to check is whether the screen shows the same dialog instance on the second tap or builds a new one. I plan to reuse the first handle. If the screen creates a fresh dialog each time, I should fetch it again before confirming, or the confirm tap would land on a dismissed dialog. Visibility is the right thing to assert here. Checking internal fields such as the stored file path would tie the test to implementation details, while the container's visibility is what the user actually sees.